The parking-list dialog for a monthly package rule shows which lots the rule covers, but the user can only cancel it. Nothing lets them go on and buy the package for those lots. The dialog should offer a way to proceed straight to the monthly-package purchase screen for that rule and those lots.

Today ParkingListDialog gets a bundle carrying park_info_list and lists those lots in a RecyclerView. The only action wired up is cancel_btn, which calls dismiss(). The dialog already holds everything the purchase flow needs: the same bundle also carries bag_rule_id. So the missing piece is wiring a buy button (buy_btn) to launch the new BagOrderCreateActivity. That activity reads the "bundle" extra and passes it as fragment arguments. I'll forward the whole bundle under that key rather than pick out single fields, so the purchase screen sees exactly what the dialog saw. I'll call dismiss() before startActivity on the host activity so the dialog doesn't linger behind the new screen. The layout probably needs a buy_btn view, which I still need to check, and the class comment should note that bag_rule_id travels along.

A test should start from BagRuleActivity, tap the buy label on a rule, press buy_btn in the latest dialog, and check that the next screen is a BagOrderCreateActivity. That screen should show the lot's name, address and price options taken from the forwarded bundle.